The video player wrapper reaches into the internals of ExoPlayer objects. It reads short, unclear fields on the player builder and on the progressive media source factory. It calls a constructor with a long list of those fields. It also edits the player's listener collection directly and calls a helper from an oddly named package as an assertion. This code is fragile and hard to read, and it is likely to break on any library update. The player creation, the video listener registration and removal, and the progressive media source creation should behave exactly as they do now, but go only through the library's normal public API.

Right now `initializePlayer` builds a `SimpleExoPlayer.Builder`, asserts through `g.r(!builder.i)` that the builder has not been used, and sets `builder.i = true`. It then calls the `SimpleExoPlayer` constructor by hand with eight builder fields. Those are mostly single letters, plus an odd one, `b_5`, whose meaning is unclear. The builder's own `build()` method probably does the same guard-and-construct sequence, so I'll call it. That also lets me drop the import of `b.f.a.c.k1.g`. I'd rather not keep the manual constructor with readable names. The field order and the "already built" flag are library internals that I shouldn't have to keep in sync.

The listener handling has the same problem. The code casts the video component to `SimpleExoPlayer` and calls `f.add(this)` and `f.remove(this)` on what is presumably its video listener set. `addVideoListener` and `removeVideoListener` are the public equivalents. Using them keeps the add and remove calls symmetric, and both stay inside the existing null checks on the component. The cast stays, along with its comment, because the player is always the one built here. `createMediaSource2` constructs `ProgressiveMediaSource` by passing factory fields and two nulls in positions I can't fully interpret. `factory.createMediaSource(uri)` is the supported path. The existing `checkNotNullExpressionValue` message already names that call, so the code will finally match it.

One thing I still need to check is whether `build()` and `createMediaSource` in the version of the library this project uses apply the same defaults as the hand-built objects did, such as the looper, the clock, and the extractor factory. Other places in the project may touch the same internals and should be checked too. A test should confirm that `initializePlayer` produces a non-null player, that the wrapper receives video callbacks until release, and that `createMediaSource2` returns a source for the given URI.